On the learning-progress screen's live-course list, it is not confirmed what happens when loading the next page fails and the user retries from the list footer. The retry should request the same page again, not skip ahead or duplicate rows. The test should cover this so the behaviour stays correct.

The MineLearningProgressTest case checks the first page of the live list. It then calls loadMoreToLoading on the adapter's load-more module and waits until the data size is 10. Nothing checks the failure path. If the page counter advanced before the request succeeded, a retry after a failure would probably fetch the next page and leave a gap. The count of 10 would no longer match after a retry, so the existing assertion can catch that.

My plan is to force a failure by deleting the login data through SHBaseUtils.obtainUSBaseComponent().getLoginDataManager(). Then I trigger a load-more and wait for LoadMoreStatus.Fail, which needs the LoadMoreStatus import. After that I log back in with loginAs and let the existing load-more and "second page" wait act as the retry. Clearing the login is less invasive than stubbing the network, although I still need to check that losing it really makes the request fail and not just redirect. The size check then pins that the retry asked for the same page. If the page number were off, the count would differ or the later row click would reach the wrong row.